A few spots in the connect-home manager and nearby EMA API helpers use throwaway locals or redundant steps: a null-initialized variable reassigned on the next line, or a result stored only to be returned. The code should say the same thing directly, with behaviour unchanged, so it is easier to read and review.

In ConnectEmcApiManager, `identifier` is declared as null and then immediately assigned a new EmaApiIdentifierType before `populateIdentifiers` runs. Nothing uses the null value, so I can declare and construct it in one statement. In `generateAlertFileName`, the path is built into `ret` and returned right away, so I return the expression directly. It still joins `pollFolder`, `File.separator`, and the output of `mimicEMCFileName`, as before. I'm not rewriting the `try` block or `getWindowsCompatibleSystemID`; the goal is narrow cleanup, not a redesign.

The same pattern turns up in the related EMA classes. `emaGenerateFilename` copies its result with `new String`, the trans-type setters go through a temporary `s`, and the config reader passes the value through `connectConfigTmp`. I'll inline those the same way. In the config reader, `connectConfig` must still be assigned only after `unmarshal` and the cast succeed, so a failure keeps the previous document. A test should confirm that the alert file name and the transaction type strings are identical before and after the change.